The password and salt setters in PBKDF cast the result of cloning a byte array back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant clutter that compilers and linters flag. They should be removed without changing behavior.

Both setters in PBKDF make a defensive copy before handing the value to the engine. They call engine.setPassword or engine.setSalt with a clone when the argument is non-null and with null otherwise. Each clone is wrapped in an explicit (byte[]) cast. For arrays, clone() has had a covariant return type since Java 5, so byte[].clone() already yields byte[]. The cast does nothing and only draws redundant-cast warnings. I am dropping the two casts and leaving everything else as it is: the null checks, the copying, and the CryptoException handling that wraps into BraraVikException.

The copy semantics do not change. The engine still receives a fresh array, so later changes to the caller's array do not reach it. A test could confirm that changing the caller's password or salt array after the call leaves the stored value unchanged, and that passing null still reaches the engine as null.